The dialogs and the net-object list spell net-object type codes as bare numbers such as 1024, 128, 8, 2 and 0x40. A reader cannot tell what each number means, and the same code written as decimal in one place and hex in another can drift apart. Every use should read as a named type, with behaviour unchanged.

WSAddLoadServer sets m_iType to a literal 1024, with only a comment saying it is a type code and is not read in this class. WSNetObjectList compares m_iType against 1024 and 128 in its parsing branches. It also masks m_iNetObjectType with 0x400, 0x80, 0x40 and 0x20. So one load-server code appears as 1024 in one file and 0x400 in another, and nothing ties them together. I want a single set of named constants on WSNetObject and a reference to them everywhere. Defining private constants per dialog would only move the duplication around.

In this file the work is just the WSNetObject import and replacing 1024 with NETOBJECT_TYPE_LOADSERVER. The constant must equal exactly 1024, or load-server rows stop matching the split-by-display-name branch in WSNetObjectList. The other dialogs, such as the LAN address, static route and add-net-object ones, need the same treatment. A test should assert each constant's numeric value against the old literal.